The leads sync task still talks to an internal, vendored copy of the greenrobot EventBus under the app's own package. It posts events with terse single-letter calls, and it logs through the old app logging package. The rest of the codebase is moving to the standard de.greenrobot.event EventBus and the shared logging.core Logger. This task has to follow, so that all code posts to one bus instance and uses one logger. Otherwise the TimedCount, TimedFlag and TimestampHolder events it posts may never reach subscribers registered on the standard bus. Behaviour and event payloads must stay exactly the same.

Right now LeadsSyncTask imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts events through EventBus.a().c(...). From how it's used, a() is the default-instance accessor and c() is post, but the names themselves say nothing. It posts a started TimedCount before the leads request and a finished TimedCount with the result afterwards. onPostRun does the same pairing and always finishes with 1. On a parse failure it posts a TimedFlag with false and a TimestampHolder for the event, then returns 2. The Logger comes from app.logging.

The problem is registration. Other classes, like SendMyVisitTask, AuthWebviewFragment and the new LeadsFragmentFactory, now import de.greenrobot.event.EventBus and use getDefault().post(...). A vendored bus under a different package is a separate class with its own static default instance. Subscribers registered on the standard bus would silently miss everything this task posts. So moving this file isn't optional polish. The matched TimedCount pair promised in the comments only holds if both ends use the same bus.

I'll keep the change mechanical. Each a().c(x) becomes getDefault().post(x) with the same event object and arguments, and the Logger import switches to logging.core.Logger. I won't keep the vendored package around as an adapter. Two buses side by side is exactly the bug I'm removing, and a shim would hide leftover callers. The event construction, ordering and return codes stay as they are. That includes the detail that dateTime is serialized but unused, and that onPostRun doesn't catch DAO exceptions. Those belong to a separate change. I still need to check that every Logger method this file calls exists with the same signature in logging.core. I also need to grep the project for remaining imports of the vendored package, because any subscriber still on it would stop receiving these posts.

A test should register a subscriber on EventBus.getDefault() from de.greenrobot.event and run the sync. It should check that it receives a TimedCount with false followed by one with true carrying the same result value the method returns. It should also run onPostRun and expect the final count to be 1. For a forced parse failure, it should expect TimedFlag(eventId, false) and TimestampHolder(eventId) on that same bus, and a return value of 2.